The feed click handler no longer builds against the current view model: it reads the per-floor title and subtitle maps through getter calls that the view model probably no longer offers. It needs to read those maps as the view model now exposes them, so the project compiles again. Click tracking must stay exactly the same, including writing a missing subtitle back for later clicks on that floor.

When a feed item is clicked, the handler opens the web detail page and builds tracking data. It reads the floor title for floorPosition from the view model's floor-title map and falls back to "" when the map or entry is missing. It reads the floor subtitle the same way. If the subtitle is empty or missing, it is replaced by "" in history or by Tracking.tracker.query otherwise, and then put back into the subtitle map. All three reads call getFloorTitles() or getFloorSubtitles(). The view model probably now exposes floorTitles and floorSubtitles as plain fields with no generated getters, so these calls do not resolve. I still need to confirm that on the view model class.

The smallest fix is to read viewModel.floorTitles and viewModel.floorSubtitles directly at all three places. The other option, adding getters back to the view model, would bring back accessors that nothing else is likely to need. The null guard on viewModel stays, so a missing view model still gives a null map and the "" fallback. The write-back must use the same map instance the view model holds; otherwise later clicks on that floor would not see the stored subtitle. A test should click twice on a floor with no subtitle and check that the second click gets the stored value. It should also check that a null view model gives an empty floor title without crashing.